Reloading an order on the order screen fetches and applies the result through its own separate logic, apart from the shared state loading. Reload should behave exactly like the screen's normal order load, so loading, errors and state stay consistent however the load starts.

Right now `reload()` returns early through `EmitMissingOrderId` when there is no saved id. Otherwise it sets `loading` itself, calls `orderRepository.fetchOrder(id.value, true)`, writes `order` and `orderState` on success, emits to `errors` on failure, and clears `loading`. That duplicates what the state loader is meant to do. The comment on the loading flag says the state loader and the accept-invitation sheet set it, so this path is probably a third writer that can drift from the others. I want reload to delegate: keep the missing-id branch and run `OrderStateLoader(this, id.value)` on `viewModelScope`, the same way the missing-id case runs its action.

I don't keep the inline fetch just because it is short. Any difference, like which fetch flag is used or how errors are emitted, would make a reload act unlike the first load. I still need to confirm that `OrderStateLoader` forces a fresh fetch the way the `true` argument did, and that it sets and clears `loading` itself. A test should check that reload with an id updates `order` and `orderState` and toggles `loading`, that a failure reaches `errors`, and that having no id still goes to the missing-id path.